Binding classes reach view-level helpers such as text-or-hide, selected state and visibility through a scatter of different classes, so the same behaviour lives in several places. The search tab binding should use one shared view binding adapter, consistent with the other item bindings, so future fixes happen once.

Today the search tab binding's executeBindings writes its title through ViewUtils.setTextOrHide and sets its selected state through ViewStateAdapter.setSelected. Both calls run only when the dirty flags hit mask 0x3. Other bindings spread the same kinds of helpers over ViewStateAdapter, BindingAdapters, ViewAdapters and CommonBindingAdapter. That duplication is the real problem, so I am moving callers to com.app.adapter.ViewBindingAdapter rather than adding a facade over the old classes. In this file that means swapping the two imports for the new one and changing both call sites. The dirty-flag guard and the order of the calls stay as they are.

The edge case to keep is the one the comment calls out: setTextOrHide gets null when there is no tab, and it still has to hide the view. ViewBindingAdapter therefore needs setTextOrHide and setSelected with the same semantics as before, and any leftover callers of the old classes still need a look. A test should bind a tab and then null, and check the title's text, its visibility and its selected state each time.